The click handler for children in the classification list, and several similar adapter and wheel listeners, copy a list item into a one-use local variable before reading a single value from it. Inline these reads to tidy the code. Behaviour must stay exactly the same.

In onChildClick, the group bean comes from mItemElvAdapter.getGroup(groupPosition). It is stored in a local called bean and then used once, as the key for mGroups.get. That local adds nothing. The same thing happens in the recent-browse adapter's setChecked path, the crop type dialog adapter, and the wheel listeners in CalAreaActivity and MyMachineryActivity. So I'm passing the getGroup result straight into mGroups.get and doing the matching inline in those places. Evaluation order and the number of calls do not change, so nothing else needs to change.

This is a pure cleanup. I am not touching the known fragility here. The comment notes that mGroups is read without a null check, and that it is only set once getAllType succeeds with a non-empty result. The resultBeans null check and the single-selection logic stay as they are. Tests only need to confirm that selecting a child marks the same child as before.